When the main screen closes before the driver's work status or current order has loaded, the background thread waiting to run the app update check never ends and can later touch a destroyed activity. Also, an order-status response with no order number posts a null cancellation event. Teardown should end the waiter cleanly, and no null event should be posted.

The update-check thread takes `lock` and calls `lock.wait()`. Only the work-status and current-order callbacks wake it through `notifyLock()`. If the activity is torn down before either callback runs, `release(context)` unbinds TCP, unregisters the network monitor and stops speech, but nothing wakes the waiter, so the thread stays parked. If a callback arrives late, the check is queued with `runOnUiThread` against an activity that may already be gone. I'll have `release` call `notifyLock()` first, so the thread leaves `wait()`. Inside the UI block I'll return early when `activity.isDestroyed`, so that wake-up does no update work, and I'll update the comment to say so. Adding a separate "released" flag would also work, but the activity's destroyed state already carries that fact at the point where it matters. Probably `release` runs from `onDestroy`, after `isDestroyed` becomes true, but that is worth confirming.

Separately, `cancelled` is built with `orderNo?.let`, so it is null when `orderNo` is null, and today it is still posted to EventBus. I'll post only when it is non-null. Tests should check that `release` ends the waiting thread without running `checkUpdate`, and that a null `orderNo` posts no event.